The navigation class reaches the shared app session through a private helper whose one-letter name, `s()`, says nothing about what it returns. In `continueFlow` a local variable is also called `s`, so `s.flowId` and `s().postDict` sit side by side and are easy to confuse. The helper is called dozens of times across the class, so this ambiguity runs through the navigation logic. I want the accessor to have a name that clearly says it returns the session, with no change in behaviour, so the flow and notice code is easier to read and review.

Right now the class has a private static `s()` that lazily builds `AppSession.instance` from `AppSession.context` on first use and then returns it. Every touch of session state goes through it: `flowId`, `postDict`, `sessionData`, `currentFlowScreens`, `currentScreenIndex`, `selectedFormDict`, `flagP`, `notices`, `selectedPaxArray`, `flowState`, `sessionOpen` and `apiClient`. The logic is fine. The trouble is the name. In `continueFlow` the first line is `AppSession s = s();`, and after that the method mixes `s.flowId = null` with `s().postDict = ...`. A reader has to stop and work out that these are the same object reached two ways.

I plan to rename the helper to `session()` and update every call site. Because it is private, all callers live in this class, and the compiler will flag any call I miss, so the rename is easy to check. I am keeping the local `s` in `continueFlow` as it is. With the helper renamed, `s` is clearly a local and `session()` is clearly the accessor, which removes the clash without touching that method's assignment order.

I did think about going further and caching the session in a local at the top of each method, or reading `AppSession.instance` directly. I am not doing either. Going through the helper on every access keeps the lazy-creation guard in one place, so direct field reads would risk a null if a method runs before the instance exists. Caching a local is also risky. The comment in `continueFlow` says `flowId` is read after `FormConfigUtils.parseTemplate()` on purpose, to pick up whatever the session holds at that point. If anything during that call sets or replaces the instance, a local captured earlier could differ from later `session()` calls. A plain rename leaves every read and write exactly where it is, so ordering like that is kept.

The edge cases are the spots where the helper is called more than once in a single expression. The `notices` fallback in `findNextMandatoryNotice`, the `currentFlowScreens` fallback in `navigateToCurrentScreen`, and the five `postDict` fallbacks each read the field, test it, and sometimes assign a fresh object inline. Those expressions need to be renamed token for token so the null-replacement behaviour stays the same. The same goes for the `flowState` handling in `handleLaunch` and the later callback check: the completion is fired and then set to null, and that pairing must stay intact. `checkSessionAndOpen` also keeps its unused `apiService` local. That is outside the scope of this rename.

Nothing outside the class should need changing, since the helper was never visible beyond it. I will still search the project for any reflective or string-based reference to the old name, which is unlikely but cheap to rule out.

For tests, the goal is to show that behaviour did not change, not to test a new feature. A test should check that the first call through the class creates the session when `AppSession.instance` is null and reuses it after that. It should check that `continueFlow` still clears `flowId`, resets `postDict`, stores the parsed templates and resumes at the stored `currentScreenIndex`. It should also check that `handleLaunch` still fires its completion once and clears it when the database is already set. Passing existing navigation tests, if the project has them, would be the main evidence.